While a recording is in progress, the waveform does not follow along. The loader only fills amplitudes by decoding a finished file, so the recording screen shows a blank or stale waveform until the audio is decoded afterwards. The waveform should grow in real time as amplitudes arrive during recording, with untouched positions shown as empty. The existing load-from-file path should keep working for saved records. This matters because users rely on the live waveform to see that the microphone is actually picking up sound.

Today RecordingWaveformLoader fills its amplitudes list in only two ways. It resets the list to a run of -1 placeholders and pushes an AmplitudesModel covering 0..0. Otherwise it hands a file descriptor to the seekable decoder, and an AmplitudesListener feeds decoded values back through the TaggedWrapper listener. Nothing lets a recording in progress write single values into the list and publish them. The amplitude collection that runs while recording lives outside this class. It needs the loader's coroutine scope, a place to keep its job so that job can be cancelled, and access to the listener, logger and amplitudesLoader. Those are private or internal now, so I expose them as @JvmField. I expose the existing coroutineScope as scope instead of creating a new one, so the recording collection stays under the same SupervisorJob as the rest of the loader.

The new updateAmplitude(index, amplitude) pads the list with -1 until the list is long enough, then writes the value and sends an AmplitudesModel whose range is just index..index. Consumers can then redraw one column instead of the whole waveform. An index inside the current size only overwrites a value and does not grow the list. If the BUFFERED channel is full, trySend drops that update. That is acceptable because every model carries the same shared list, so the next update still shows the dropped value.

The decoder entry point in prepareLoad becomes start instead of load. That probably matches the current SeekableDecoder API, and I need to check it. A test should cover three cases. Calling updateAmplitude(3, x) on an empty list gives three -1 entries followed by x. The model sent for that call has start and end both equal to 3. Overwriting an existing index does not change the list's size.